The schedule autoship screen never joins the app's navigation graph. Its module returns a graph builder that nothing collects or invokes, so navigating there fails. Like the cart graph, it should be contributed to the host's set of graph builders automatically.

Today ScheduleAutoshipNav's provideScheduleAutoshipNav returns a reference to NavGraphBuilder::scheduleAutoship. It has no Dagger binding annotation, so Hilt never exposes it. Its own doc comment says the graph is added only when some caller invokes it, and probably nobody does. The cart module's provideCartNav has the same shape and is also being made a set contribution. That means the host probably builds its graph from a multibound set of (NavGraphBuilder, NavGraphProvider) -> Unit. Adding @Provides and @IntoSet here puts the schedule graph into that set, which is simpler than wiring a dedicated call site into the host.

The extension is being renamed to addScheduleAutoshipGraph, in line with addRemoveAutoshipGraph, so the reference needs updating. I still need to check that the class itself carries @Module and @InstallIn(SingletonComponent) and that the host actually iterates the set. A test should assert that the injected set contains the schedule contribution and that the schedule destination resolves once the host graph is built.